Several getters in the shared-preferences helper store a value in a local variable and then return that variable on the next line. This covers the preferences accessor, the two saved-calendar readers and the persistent user, auth-token, email and tenant getters. Static analysis flags this pattern as "local variable immediately returned", and it adds noise without adding meaning. The same pattern is being cleaned up in the network request classes and elsewhere. These methods should return their expressions directly. Behaviour, preference keys, defaults and the existing comments must stay exactly as they are.

Right now each of these methods computes a value, assigns it to a local, and returns that local. getSharedPreferences assigns the result of ctx.getSharedPreferences with the fixed file name and MODE_PRIVATE to a variable named preferences. The two calendar readers deserialize the stored JSON with Gson into savedCalendarsResult when the stored string is non-null. getPersistentUser, getPersistentAuthToken, getPersistentEmail and getPersistentTenant each read one key with DEFAULT_VALUE_STRING as the fallback. None of the locals is used for anything else: no logging, no null check, no second use. So each local is pure ceremony. That is the whole motivation, and it matches what I am doing in the request classes and other helpers.

I will return each expression in place and keep the order of evaluation and the arguments identical. I am deliberately not touching the Gson behaviour that the existing comment warns about. The literal JSON "null" can still come back as null, and a malformed string can still throw. Changing that would be a behaviour change, not a cleanup, and it belongs in its own piece of work. Likewise, the fallback that returns a new empty HashMap when nothing is stored stays as it is. I will keep the comments above the inlined returns so they still sit next to the code they describe. One thing I should confirm is that inlining does not upset generic inference. The declared return type and the Type token already drive fromJson, so the result should probably still compile without a cast.

There is nothing new to test, because observable behaviour is unchanged. If tests exist for these getters, they should keep passing: each getter returns the stored string or DEFAULT_VALUE_STRING when the key is missing, and the calendar readers return an empty map when nothing has been saved. The preferences file name must also stay the same. Renaming it would strand previously stored values in the old file.